The saved searches screen has its action callbacks mixed up. Tapping Share opens the saved search's details on the notifications tab instead of sharing. Tapping Delete builds and shares a search link instead of deleting, so there is no way to remove a saved search and no confirmation before doing so. Separately, the view model's start hook runs when the screen pauses rather than when it becomes visible. Share should share the search link, Delete should ask for confirmation before removing the search, and the start hook should run when the screen resumes.

Right now `onPause` calls `viewModel.onStart()` and then hides the keyboard, while `onResume` only calls `viewModel.refresh()`. Starting the view model when the fragment goes to the background is backwards. I'm moving the call into `onResume`, ahead of `refresh()`, so it runs each time the screen comes back, including a return from the details screen. `onPause` then only hides the keyboard. Because `onStart` will now run on every resume, I still need to check that it tolerates repeated calls.

The action handlers are shifted by one slot. `onShare` pushes `SavedSearchDetailsFragment` with `switchToNotifications = true`. `onEdit` opens the `SaveSearchDialog` bottom sheet, which is correct. `onDelete` holds the body that builds the `dosearch` URL from the criteria and hands it off with a title, which is clearly the share behaviour. The simplest fix is to give that URL-building body to `onShare`, leave `onEdit` unchanged, and give `onDelete` a real implementation. I'm not moving the details navigation into another callback. No handler I'm touching is meant to open details, so that navigation goes away from this path.

For delete, I'd rather confirm than remove the search immediately on one tap. A `MaterialAlertDialogBuilder` on `requireActivity()` with a title, a confirm button and a cancel button is enough. Confirm passes the search and the dialog to `onDeleteConfirmed`, and cancel just dismisses. `onDeleteConfirmed` and the strings `saved_search_delete_title`, `saved_search_delete_confirm` and `saved_search_delete_cancel` need a check that they exist, along with the builder's import. Tests should pin down three things: Share triggers the link share and not navigation, Delete shows a dialog and deletes only after confirmation, and cancel leaves the list unchanged. A lifecycle test should show that `onStart` runs on resume and not on pause.